The adapters convert dp to pixels and read the screen width through an older density helper. That helper has several overlapping forms: dp2px with and without a context, and a separate dip2px. This makes call sites inconsistent and ties the adapters to that helper. I want ProductEvaluateAdapter and its sibling adapters to get these values from a single screen utility in the app's util package. Rendered sizes must stay exactly as they are.

In ProductEvaluateAdapter, DensityUtils is used in two places. It turns 5dp into the top-corner radius for the goods thumbnail. It also turns 7dp into spacingInPixels for the photo RecyclerView, which uses a StaggeredGridLayoutManager. Sibling adapters call the same helper in mixed ways. RecommendProductAdapter uses both dip2px and dp2px, and dp2px there takes no context. IntegrationProAdapter and BrandZoneAdapter call getScreenWidth. I am moving every call site to com.lanlevan.xiaodangyanxuan.util.ScreenUtils with one name, dp2px, in both its context and context-free forms, plus getScreenWidth. I am not keeping a mix of the two helpers. That would leave dip2px and dp2px side by side and keep the inconsistency.

ScreenUtils has to accept every overload these callers use: dp2px with a context and an int or float, dp2px with just a value, and getScreenWidth with a context. Its rounding probably needs to match the old helper's. If it does not, integer results such as the 484px card width in RecommendProductAdapter could shift by a pixel. The old DensityUtils import and any remaining callers in other files still need a look. A test should pin the converted values at a fixed density, such as 5dp and 7dp at density 3, and check that they are unchanged.